Connecting to a saved Wi-Fi network is unreliable. If the SSID is given without quotes, it is not matched against the saved networks, because those are usually stored with quotes. After enabling the network, the connect step also reports success as soon as the Wi-Fi adapter is on, even if the device has not joined the requested network yet. In addition, calling `startReceiving` again while data is arriving can leave two readers competing for the stream, or can crash if the listener is cleared mid-chunk. Connecting should succeed only on the requested network, and changing listeners should be seamless.

Right now the connect path looks through `wifi.getConfiguredNetworks()` and compares `getSsid()` exactly against `item.SSID`. Android usually stores configured SSIDs wrapped in double quotes, so a plain name from the caller probably never matches. After `enableNetwork`, the code polls every 500 ms for up to 20000 ms, but only until `getWifiState()` reports `WIFI_STATE_ENABLED`. That is the adapter state. The device may still be on a different network, and we then fall through to `super.isConnected()` with the wrong link.

I'll normalise both sides with `quoteSsid` before comparing, so quoted and unquoted forms match. I'll also replace the adapter-state condition with a check that asks `getConnectionInfo()` for the current SSID and compares it the same way. The same check serves both the loop and the final test after the timeout, so the two cannot drift apart. I still need to look at how `quoteSsid` handles null and already-quoted input. `item.SSID` can be null, and `WifiInfo.getSSID()` can return placeholder values while the device is associating. The helper should also guard against a null `WifiInfo`. I also need to confirm that `WifiInfo` is imported.

For receiving, `startReceiving` currently interrupts any live `readThread` and starts a new one. A thread blocked in a stream read probably ignores the interrupt, so two readers can end up splitting bytes between them. Since `dataListener` is swapped before that point, the simpler fix is to return true when a reader is already alive and let it deliver to the new listener. Inside the loop, the listener is fetched twice per chunk. If `stopReceiving` nulls it between the null check and `onReceived`, the second fetch returns null and the `onReceived` call throws. Reading it once into a local fixes that. It keeps the documented behaviour that a null takes effect on the next read. Chunks still go to `receiveQueue` regardless.

Tests should cover several cases. An unquoted requested SSID should match a quoted configured entry. Connect should return false if the adapter is enabled but the current SSID differs for the whole timeout. Calling `startReceiving` twice should leave exactly one reader, with chunks going to the second listener. Clearing the listener mid-stream should not throw.